When the live-lesson booking screen fails to load its data, nothing is shown to the user: the error is only logged and the spinner just disappears. The screen should tell the user what went wrong. For a server error, show the server's message, for example "课程不存在". For anything else, show "网络异常".

Today the onError of the request in LiveAppointmentActivity only calls e.printStackTrace(), and doFinally hides the progress bar. The user sees an empty screen with no explanation. Errors that come from the server are probably wrapped as AradException and carry a readable message. Other throwables, such as a lost connection or a parse failure, carry technical text that a user should not see. So I check the type: for an AradException I show e.getMessage() through ToastUtils.showShort, and for everything else I show the fixed "网络异常". I keep doFinally as it is, so the spinner still hides.

A test should open the screen for a course the server rejects, such as id "l9", and assert that a toast with the server's message "课程不存在" appears. Alongside this, the booking request in LiveChooseTimeFragment should register its Disposable with mRxManage. Then a reply that arrives after the screen is left is dropped, and the test can assert that RxJavaPlugins receives no errors once the screen is destroyed.